Several client-side effects (the first-death cutscene, the bedrock dream blueprint reward, the inventory corruption) each repeat the same steps to change the server's copy of the player. The cutscene has its own copy of the lookup from the client player's UUID to the server player in the world. This duplication is noisy and easy to get wrong. Each effect should just say what to do to the saved player.

Right now FirstDeathCutscene reads the client player's UUID from mc.f_91074_ when stage 3 runs out. It calls ServerSide.changeWorld, and inside that callback it looks up level.m_46003_(player) and sets its health to 20 with m_21153_. BedrockDream and InventoryCorruption do almost the same lookup. It is boilerplate that hides what each effect actually does, and each caller but InventoryCorruption needs its own UUID import. So I am adding a helper next to changeWorld in ServerSide. It captures the local player's UUID and hands the server player with that UUID to a Consumer<Player>. The callers then shrink to a single lambda.

In this file that means the health reset becomes a one-line changePlayer call, and the java.util.UUID import goes away. Timing stays the same: the UUID is still read when the stage ends, on the client thread, before the work is queued on the server. One case still needs a look. m_46003_ can return null if the player is not in that dimension's server level. Neither the old code nor the helper guards against that.

A test should check that the server player's health is 20 after stage 3 ends. It should also check that it is the player matching the client's UUID that gets changed.